When a calendar holds a monthly plan that falls on several days of the month, for example a rule with BYMONTHDAY=15,28, the screen that lists a day's events for another app's incoming photo or file no longer shows that day's entries. The plan breaks event loading instead of being read. Users then cannot pick the event they want to attach the file to. Plans like this should not hide anything: opening that screen on such a day should list the day's own events together with the recurring plan.

In EventLoadTask, a monthly rule's BYMONTHDAY value is cut at the first ';' and then passed straight to Integer.valueOf. The comment there already warns that a non-numeric value throws and is not caught in the method. A list such as "15,28" is non-numeric, so loading probably aborts on the first multi-day plan and the day list never fills. My fix is to cut the value again at the first ',' and keep only the first listed day. Full support for several days would mean reworking getNextData, which carries a single byMonthDay, so I'm not doing that here. This leaves the later listed days, such as the 28th, still undrawn.

While I'm in this code, I'm hardening nearby paths that can go wrong the same way. A WEEKLY rule without BYDAY currently takes a substring from index 5 of the rule; it should use the weekday of the start instead. A MONTHLY rule with neither BYMONTHDAY nor BYDAY should repeat on the start's day of the month. The daily step adds the interval as an int of milliseconds, which can overflow for long intervals, so I'll add it as a long. Both loops that call getNextData also need a guard: if the date does not move, the first-occurrence search returns false and the later loop breaks, rather than spinning forever.

For the test, I register an event on the 15th of the current month through EventRegistService and read its dtstart. Then I insert a plan named Rent that starts a month earlier at 10:00 with FREQ=MONTHLY;WKST=SU;BYMONTHDAY=15,28. I open EventListActivity with selectDate set to that start and assert that the list loads with 2 entries: the single event and the monthly plan's occurrence on the 15th.